The product screen's click listener no longer builds. It still refers to the old dialog-parameters type, an old product id field on the activity, and old view-holder fields for the comment text box and rating bar. Those names are now the alert-params type in the alert package, ProductId, edt_phone_reg and ratingbar. Please bring the listener in line with those names so the app builds again. The favourite, count, comment, share, browser, working-hours and attribute actions must behave exactly as they do now. This is a rename fix, not a change in behaviour.

The listener picks an action with a switch on its code, and most branches read the product id from the activity. It calls setFavorite and showCountDialog with the id turned into a string. It builds a shop URL that ends in product_id= plus the id, and skips that action when the id is zero or below. It appends the id to the share text after Product?Id= and passes it under the "IdProduct" extra to the comment and attribute screens. The comment branch sends only when the text box is not the exact empty string and the rating is above 0.0f. Otherwise it focuses the box and toggles the soft keyboard. The working-hours branch casts the CallbackHolder payload to the dialog-params type to set its message and icon.

These references have fallen out of step with the code around them. The activity's id field is probably ProductId now, not productId. The view holder probably exposes the comment input as edt_phone_reg and the rating widget as ratingbar. The dialog-params type is now AlertParams in the alert package. The same renaming is under way elsewhere. LoginActivity moves to alert.AlertParams and PreferenceStore.cachedArray, and ProductCallback switches to top_list, related_list and loadingDialog on the same view holder. Every stale name in this listener is a compile error.

I want the listener to use the new names directly. I could instead keep old names alive as aliases: a productId mirror on the activity, or a DialogParams shim in the old package. That would leave two fields for the same id that could drift apart, plus a second type that CallbackHolder's payload is never actually built as. The cast would then fail at runtime rather than at compile time. It is unclear why the comment box is called edt_phone_reg. I will still reference it as-is, because that is the holder's field, and renaming the holder is a larger change than this fix needs.

Behaviour must not move, so I will touch only identifiers and the import. The empty-string check stays exact, so whitespace-only text still counts as non-empty. The rating test stays <= 0.0f, and the id guard stays <= 0. The cached-array reset to an empty JSONArray must still run before showCountDialog in both places that call it. The share text must still end with the id, a space and two newlines. Every branch keeps its try/catch, so a missing handler for the VIEW intent is still swallowed.

Before finishing I need to search the project for any leftover productId, commentText, ratingBar or app.alert.DialogParams uses. DialogClickHandler, CancelDialogListener and the count dialog code probably also touch the activity or the payload. I also need to confirm that AlertParams really has message and iconId fields with the same types. Otherwise the working-hours dialog assignments will not compile or will set the wrong thing.

A test should check that each click code still fires the same intent or call with the right id. The browser URL should end in product_id=57 for id 57, and nothing should open for id 0. The "IdProduct" extra should carry ProductId. The comment action should send only with non-empty text and a positive rating. For empty text or a zero rating it should focus the input without sending. The working-hours dialog should show the expected message and icon.